When logging in through `logaUsuario` fails, because of bad credentials, a server message or a timeout, the AS400 connection opened just before stays open. A failed login should close that connection and still pass the original error on to the caller.

Right now `logaUsuario` calls `conectar(servidor, porta)` on the ECF comm instance and then `logarPROAMPCL`. If the login throws `AS400Exception`, `AS400MensagemException` or `AS400TimeOutException`, the exception leaves the method at once. The credential assignments are skipped, which is fine. But `desconectaDesloga()` never runs, so the connection stays open. I wrap only the login call: catch those three exceptions, call `desconectar()` on the instance and rethrow the same exception, so callers see the same types as before.

I don't use a finally, because on the success path the method already ends with `desconectaDesloga()`, which logs out and closes. A plain disconnect is right here because no session exists yet. If `conectar` itself fails, there is nothing to close, so it stays outside the try. A test should make the login throw each type and check that the same exception comes back and `desconectar` was called. It should also check that `senhaLogin` and `usuarioLogin` keep their old values.